The stamp maker round-trip test only proves that a saved stamp file is non-empty and that a reopened stamp has the same circle. It says nothing about text. A user who puts "APPROVED" in green on a round stamp, exports it and opens it again from the Stamps tab expects two things. The green text should appear in the PNG, and the text should come back as an editable element next to the circle. The test should cover that whole flow, so that losing the text or its colour on save or reload shows up as a failure.

Right now the test builds a stamp with one `CircleStamp`. It records the radius, position and stroke colour, exports through the `action_export` menu and the `sheet_sign_save_layout` entry, and checks that `Stamp1.png` has a length above zero and that `Stamp1.json` exists in the files dir. It then reopens `StampMakerActivity` with the extra `filepath` set to "Stamp1". It asserts exactly one element to draw and compares the circle's stroke and radius. A stamp with only a circle is not what people make, and the PNG check would pass on a blank image.

I want the test to drive the real UI for text the way a user would. It taps `addTextButton`, types "APPROVED" into `sign_text_input` in the latest dialog and confirms with `sign_text_add`. It then opens the text colour pad through `btnTextColor`. That pad is a custom view, `colorView`, so nothing offers a click that picks a colour. I dispatch a DOWN and an UP `MotionEvent` at a spot about a third of the way across and just under half-way down, and I expect that spot to land on green. The spot is a guess about the pad's layout and still needs checking against the view. If the pad's gradient differs, the test will count no green pixels, and I'd move the touch point rather than weaken the check. `btn_done` closes the pad.

For the export, I decode the PNG with `BitmapFactory` and count pixels whose green channel is above 180 while red and blue are both below 80. The stroke colour is probably not green, so these pixels should come from the text. I require more than 20 of them so a single anti-aliased stray pixel can't pass. The message reports the count, which helps when tuning the touch point. This replaces the bare length check, since a decodable image with green content implies a non-empty file. The test runs with native graphics mode, so the pixels are real renders.

On reload, the element count becomes 2. The element at index 1 should be a `StampText` whose `getText()` is "APPROVED", and the circle should still be at index 0 with its stroke and radius intact. The order matters here. I assume the JSON keeps insertion order, which is worth confirming in the loader. I don't assert the reloaded text colour directly. The pixel check covers colour on export, but a colour lost on reload would slip through, and a later assertion could cover that.

Only this test changes. I also update the class doc to describe a round stamp with green text, so the intent is clear to the next reader.